The roller test in MonsterTest waits for the roller to hurt the player with its own hand-rolled loop, using a fixed deadline and `Thread.sleep`. Every other wait in the test goes through `Phone.await`. This wait should work the same way, so timeouts and failure reporting are consistent and the test is less brittle.

Right now, after the roller starts rolling, the test keeps moving `GameScreen.playerX`/`playerY` onto `roller.posX`/`posY`. It sleeps 1 ms each pass and re-reads `GameScreen.playerStats[2]`. It stops when health changes or when a hard-coded 3000 ms deadline passes. If the deadline hits, the loop exits quietly and the `assertTrue` fails with only a health message, not a clear "timed out waiting for X". The other steps use `Phone.await` with a label and a condition. This one duplicates that machinery with its own timing, which may not match whatever timeout `Phone.await` uses.

I'll move the loop body into a `Phone.await("the roller's touch", ...)` lambda. It repositions the player, then reports whether health differs from `health`. A lambda can't assign to a local, so I'll hold the observed value in a one-element `byte[]` and keep the existing assertion that health ended at or below zero. If the touch never lands, the failure will probably come from `Phone.await` itself, with its label.